The parsing code in DataParsing has leftover clutter that triggers compiler and IDE warnings and makes the parsing methods harder to read. In getOW there is a stray double semicolon, and two of the person-center parsing loops each create a list of PersonCenterDetailDataInfo that is never used. Clean these up so the code reads clearly and the warnings go away, with no change in parsing behaviour.

In getOW the HashMap declaration ends with two semicolons. That is harmless but sloppy and flagged as an empty statement. In the two loops over listArray that build PersonCenterDetailDataInfo objects, each outer iteration declares a local List called data and fills it with nothing. The inner loop over dataArray creates each PersonCenterDetailDataInfo and handles it some other way. So data is dead: an unused variable warning plus a small allocation per element. I'll drop the extra semicolon and both unused declarations and leave the parsing logic alone.

I considered using data, for example adding each parsed item to it and attaching it to some holder. That would change behaviour, though. This is meant to be a tidy-up, so removal is right. Before deleting I still need to check the rest of each loop body to confirm nothing refers to data later, since the hunks don't show the whole loop. No new tests are needed. Existing parsing tests, if there are any, should give identical output for both JSON branches, and the file should compile without the unused-variable warnings.